The player ranking code reads each player's finishing rank through `getDuration()`, and related fields and statics have names like `turnEnabled`, `pieceCount`, `startValue`, `lastPlaceRule`, `showFinish` and `showKill`. These names don't say what the values hold: the finishing place, whether a human controls the player, the number of dice, and the game options. Rename them so the rank-drawing and results code says what it means. Behaviour must stay exactly the same.

The screen fills `playerNames` and `playerScores` by checking each player's `getDuration()` against 0, 1, 2 and 3. Slot 0 gets an empty score string so a crown is drawn, and the other slots show a progress percentage. The field behind that getter starts at 1000. The turn logic in RaceManager assigns it from `nextPlace` once a player's pieces are all at goal and the value is still at or above 1000. So it is a finishing place with a 1000 sentinel for "unplaced", not a duration. Likewise `pieceCount` only picks one or two dice anchors, so it is a dice count. I'm renaming the Board field and its accessors to place, `human`, `diceCount` and `highlightedDie`. The RaceManager statics become `diceCount`, `shortGame`, `finishBonus` and `captureBonus`. Helpers get clearer names too, such as `countPiecesOn` and `findRestingPiece`.

This is a pure rename. In this screen only the getter calls change, and the comparison values and branch structure stay as they are. Every caller of the old names has to move with it, including the other screens, RaceManager and MatchTest. MatchTest uses the place getter to check that places form a permutation of 0 to seats-1. It also uses the place as an array index in the short-game ranking test, so it needs updating. The existing tests should keep passing unchanged in substance. That means `assertPlaces` holding for three and four seats, and the short-game test still ranking the finished board first. That is the check that nothing shifted.